Restaurant cards in the assignments list show wrong or missing data when some fields are absent. A recycled card whose new assignment does not fill in the restaurant keeps the previous restaurant's name and pickup notes. One order with no item list stops the card there, so that order and every later order for the restaurant disappear. An assignment with no contact probably fails when its meal checkboxes are read or toggled. Drivers need each card to show only its own data and every order, even when some fields are missing.

In the bind method, the name and pickup notes are set only inside a branch whose condition I need to recheck. When that branch is not taken, tvRestaurantName and the notes view keep whatever an earlier bind set, because holders are recycled. The state lists and order views are already cleared before they are rebuilt, so these two views are the remaining leftovers. I will add an else branch that sets the name to empty text and calls setPickupNotes(null). Its null handling still needs a look, but it already takes the instruction strings, which can probably be null.

In the order loop, `if (a.getItems() == null) break;` ends the whole loop. The current order view is never added, and the later assignments are neither classified nor shown. A continue alone would still drop the current order. So I will add the order view to llAssignmentOrder first, showing its status with no meals, and then continue with the next assignment.

For the checkboxes, the stored key is built from the assignment's contact, so a null contact probably throws or builds a useless key. getCheckedValues will return an empty list for a null contact, so no meal shows as checked. The listener will return early, so nothing is written under a missing key. I am guarding both places because the listener calls getCheckedValues and then writes back. Tests should cover four things: rebinding a holder to an entry that skips the name branch leaves the name blank, a null item list in the middle still shows every order, toggling a checkbox with no contact stores nothing, and an entry with no contact shows every meal unchecked.